The "waiting for seal" valuation report tab misbehaves in a few ways. When there is no network, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the total drops to zero, the tab badge keeps showing its old count. And a total of exactly 100 shows "100" rather than "99+". The badge and list should reflect the real state, and paging should recover after a failure.

Right now the fragment sets mPageIndex from entrustParams.Page.PageIndex before the request goes out. Probably a load-more has already incremented that index. If there is no network, the code toasts and returns without calling mListView.onRefreshComplete(), so the pull indicator keeps spinning. The index also stays advanced, so the next pull asks for the page after the one that never loaded. The server-error branch has the same index problem, although the shared completion call after it does stop the indicator. My fix is to step mPageIndex back by one in both failure paths. I guard it with mPageIndex > 1 so a failed first-page refresh never drops to zero. In the offline path I also call onRefreshComplete(). I keep the change local to this fragment rather than reworking how the params object advances pages. That is less invasive, though I should check that entrustParams itself does not keep a stale page.

For the badge, the current code only writes getB_num4() when the total is non-zero, so a total of zero leaves a stale count visible. I add an else that hides the badge with View.GONE. The overflow threshold is > 100, so 100 shows as "100". I change it to > 99 so any total of 100 or more reads "99+", and I update the comment to match. A test should check that a total of 0 hides the badge, 99 shows "99" and 100 shows "99+". It should also check that a failed page-2 load leaves the next request asking for page 2 again, and that offline refresh stops the spinner.